In the hot-list item binding, the icon and the ID label are typed as plain View. Code that fills in the hot-list row has to cast them before it can set an image or text. A bad cast only fails at runtime. The binding should expose `itemHotListIvId` as an ImageView and `itemHotListTvId` as a TextView, matching the widgets in the layout, so callers get type-safe access.

Right now ItemHotListNewBinding declares `itemHotListIvId` and `itemHotListTvId` as android.view.View, both as public final fields and as constructor parameters. Its neighbours are already specific: `itemHotListImg` is an ImageView, and `itemHotListTitle` and `itemHotListHotNum` are TextViews. So the two ID views are probably an ImageView and a TextView in the layout, and the generic type just loses that. The same loosening appears in other bindings I'm fixing alongside this one, such as `itemActive` in the active-now and active-history item bindings. The binding should declare what the widgets really are, not leave callers to cast.

The alternative is to keep View and cast at each call site, but that hides mismatches until the app runs. Narrowing the field and constructor parameter types together keeps the declared types and the constructor in agreement. The `this.` assignments stay as they are. Whatever constructs this class, probably the generated Impl, has to pass ImageView and TextView, so I'll check it still compiles. I'll also check the layout XML actually uses those widget types. A test should inflate the item and confirm both fields are non-null and of the narrowed types.